In the map configuration panel, the three path pickers (log file, background image file, map image directory) do not behave properly. Cancelling or closing a chooser can still overwrite the stored path and its text field if the chooser has some file highlighted. The map image directory picker only lets the user pick files, not directories. Also, when viewing the map definition fails, the error only goes to standard error and never reaches the panel's error log. The pickers should change a path only when the user confirms a choice, the directory picker should select directories, and the failure should be logged.

Each of the three chooser handlers calls fileChooser.showOpenDialog(this) and ignores what it returns. It then checks only whether getSelectedFile() is non-null before assigning the path field and updating the text field. JFileChooser can keep a selected file after the user presses Cancel or closes the window, so a dismissed dialog can still replace logFilePathAndName, backgroundImageFilePathAndName or mapImageDirectoryPathAndName. The comment above the log file block says the values change "only when the chooser reports a selected file", which describes exactly this weak condition. The map image directory chooser also uses FILES_ONLY, so the user cannot pick the directory the field is named for.

The fix is to use the return value of showOpenDialog and require it to equal JFileChooser.APPROVE_OPTION before assigning. I keep the non-null check as well, since it costs nothing and still guards against an approve with no selection. I could clear the selection before opening the dialog instead, but that relies on the chooser's internal state. The return code is the documented signal that the user confirmed, so I use it. I put the call directly in the if condition, so the dialog is still shown once per click. The unqualified JFileChooser reference needs an import or must already resolve in this file, which I still need to check, because elsewhere the code writes javax.swing.JFileChooser in full. I also update the comment so it says "approves" rather than "reports". For the directory picker I switch the mode to DIRECTORIES_ONLY. Whatever uses mapImageDirectoryPathAndName probably already expects a directory.

In the view-map-definition handler, the catch block only calls printStackTrace. The comment already says that a missing mapConfigMgr throws inside the try. I add a severe entry to this.errorLog with e.toString(), keep the stack trace print, and change the comment to say the exception is "printed and logged". I still need to confirm that errorLog is a field of this panel and is always initialised before the handler runs, otherwise the catch block itself could throw. The setEnabled(true) call after the catch stays as it is.

Tests should pin down four things. Cancelling each chooser, even with a file highlighted, leaves both the field and the text field unchanged. Approving a selection updates both. The directory chooser's selection mode is DIRECTORIES_ONLY. When viewing fails, for example because mapConfigMgr is null, a severe record reaches errorLog and the panel is enabled again.